Tapping "add" in the privacy zone editor should place a new rectangle a little around the quarter point of the live image. Instead the edges land at wildly random positions, sometimes far off the view or with left past right. That makes the zone unusable and may keep it from saving properly. New zones should appear as sensible on-screen rectangles. Adding them up to the range's limit of four should work, a fifth should be refused, and all four should still be there after saving and reopening.

In QuavoLixAddHandler each edge of the new ZoneRect is offset from wd / 4 or hd / 4 by Random.nextInt() + 100. The unbounded nextInt() covers the whole Int range, including negatives, so an offset can be enormous or negative. Adding 100 near the top of the range can even overflow. The result is a rectangle whose left may exceed its right, or whose edges sit millions of pixels away. The comment describes an offset "around the quarter point", so the intent is clearly a small, bounded random margin. I bound each draw with Random.nextInt(100) + 100, which gives 100 to 199 px, and say so in the comment. I prefer this to clamping the finished rect to the view. Clamping would hide the bad draw and could still leave degenerate or inverted rectangles, while bounding the offset keeps left below right and top below bottom by construction. On a small view, wd / 4 minus up to 199 can go negative. Whether that is tolerated by the drawing or saving code still needs a look.

The test should pin down the whole add path. After the earlier delete-and-save check in ZoneSettingsTest, I click quavoLixAdd five times. I expect the toast "Privacy zone limit" and exactly four entries in getZoneInfo(). Then I save, go back, reopen through the guide, and expect four zones again. The class comment needs a matching sentence.